The subscription card's "manage" button colour call does not bind to the intended material3 button defaults, so the card probably fails to build or gets the wrong colours. The button should again take the brand button background, matching the other cards and dialogs.

In the subscription card, the manage button builds its colours with `ButtonDefaults.INSTANCE.b(...)`, passing `BrandColorsKt.getButtonBackground()` as the container colour. The plain `ButtonDefaults` name probably resolves, through the file's imports, to a class that does not offer this `INSTANCE.b` overload. So the call either does not compile or does not reach the material3 defaults that `ButtonKt.Button` expects. The same mismatch appears across the project: the payment card, the confirm dialog, the shared buttons and a list item all hit it with `ButtonDefaults`, `ListItemDefaults` and `RowScope.weight$default`.

Rather than changing imports, which could rebind other uses in the file, I'll fully qualify only the call site as `shrunk.androidx.compose.material3.ButtonDefaults`. Why the package is named that way is unclear, but it is the one the sibling files use. The `ButtonDefaults.$stable << 12 | 6` flag argument can keep its current reference, since it only supplies a stability bit. A check should confirm that the file compiles and that the manage button shows the brand background colour.